Some accessor names no longer say what the accessors do. `PackageManager.openModelStream` returns the raw bytes of any packaged entry, not a stream and not only models. The `MenuCanvas` getter that `Board` reads to get its type count is called `getBotsOffset`. Rename both so callers and tests read correctly, with behaviour unchanged.

In PackageManager, `openModelStream(name)` looks up the entry and returns its byte array, or null when no package holds it. It serves levels and images too, since the startup test loads "map126.lvl" and "floor.png" through it. The actual stream wrapper is `openPackageStream`, so the current name misleads. I am renaming it to `readEntry`. That matches its documented contract ("the entry's bytes, or null"), and I am keeping the return type so callers don't change shape. The same goes for `getBotsOffset`: Board uses the value as `typeCount`, and PlayTest uses it as the modulus for picking a wrong type, so `getTypeCount` fits.

Every call site has to follow the new names. That means MeshLoader's `Loader.load` call, `openPackageStream` itself, PackageManagerTest, this startup test, Board and PlayTest. I should probably search for any other callers. The tests should still show that `readEntry` returns exact bytes for a packaged entry, null for a missing one, and null for a loose file that is not in a package, through `openPackageStream`.